The health insurance resume screen no longer compiles against the updated shared helpers. `navigateTo`, `ErrorFragment.newInstance` and `ErrorContent` take renamed parameters now. The screen should build again and keep behaving as before: the contracted screen on success, the error screen otherwise.

On success, HealthInsuranceResumeFragment navigates to HealthInsuranceContractedFragment with the current plan. Otherwise it builds an ErrorFragment from an ErrorContent that holds the insurance error title, the subtitle and the result text. Both paths push onto the "health_insurance_back_stack" back stack. The shared API was reworked across the app, and this code still uses the old named arguments: `backStackName`, `errorContent` and `errorText`. The dental resume screen and the CEA loan screens are moving to `backStack` and `body` at the same time.

The fix is to rename the named arguments to match. The call sites keep their structure, the same fragments, the same back stack string and the same strings. I keep named arguments rather than switching to positional ones so that call order stays clear and the call sites match their siblings. There are no new edge cases. Other callers of these helpers probably still need a look. A test should check that each branch reaches the expected fragment with the right back stack name and error text.